The data binding classes match variables by hard-coded numeric ids, such as 7 for the fragment variable. Those numbers depend on how the generated BR ids happen to be assigned. If they shift, setVariable quietly stops matching and notifications go to the wrong property. The bindings should use the named BR ids instead.

In this binding, setVariable matches the literal 7 to take the PetProfileEditSterilizationFragment. It stores it in mFragment, sets dirty flag 0x8, calls notifyPropertyChanged(7) and requests a rebind. Any other id returns false. The 7 is only correct while BR.fragment keeps that value. If a variable is added or renamed anywhere, the ids can shift. The when branch then never fires, the fragment is never bound, and the notification names some other property. The literal is also unreadable without comments like "7 is the id of the fragment variable".

I am replacing the literal with BR.fragment in both the match and the notification, and importing com.bravobex.BR. Keeping the numbers and pinning the BR ordering would still be fragile. The dirty flag and the rest of the logic stay the same. The same swap goes into the other bindings: fragment, model, faq and pet. Stale comments that still cite 7 probably need a look. A test should check that setVariable(BR.fragment, fragment) returns true and triggers the rebind, and that an unrelated id returns false.